The Glide request manager subclass in the network utils package extends and overrides Glide types through short, unclear names like com.bumptech.glide.s_2, y.h_2, b0.f_2 and methods l, k, j and q. These do not match Glide's public API, so the class probably does not build or override anything against the real library, and it is hard to read. It should extend Glide's RequestManager and override its documented methods by their proper names. Behaviour must stay the same: every builder it hands out is the typed request builder, and every stored option is the typed options class.

Right now the manager's constructor takes parameters typed as com.bumptech.glide.b, y.h_2 and y.o_2. It has four overrides. l() and k() cast the superclass result to GlideRequestBuilder. j(Class) builds a new GlideRequestBuilder from the fields c and i. q(b0.f_2) passes GlideRequestOptions through unchanged and wraps any other options in new GlideRequestOptions().applyOptions(...). The logic is fine. The problem is that none of these names match Glide's RequestManager. From the constructor signature and how each method is used, they probably correspond to Glide, Lifecycle, RequestManagerTreeNode, asDrawable, asBitmap, as, setRequestOptions and RequestOptions, with c and i being the glide and context fields.

I'm only renaming against the real API and leaving the bodies alone. Reworking the casting or option-wrapping would change behaviour, and that isn't the goal. I still need to check that RequestManager's glide and context fields are reachable from a subclass. I also need to check that GlideRequestOptions really has an applyOptions method that accepts a plain RequestOptions, since that is the name the wrapping path relies on.

This class is tied to its siblings. GlideRequestBuilder has to extend RequestBuilder, GlideRequestOptions has to extend RequestOptions, and MyGlideModule has to extend AppGlideModule, all in the same pass. Otherwise the casts in this class point at mismatched types. A test should check three things. First, asDrawable, asBitmap and as(SomeClass) each return a GlideRequestBuilder. Second, setRequestOptions with a plain RequestOptions ends up storing a GlideRequestOptions. Third, passing a GlideRequestOptions stores it without wrapping.